The screen tests press buttons in a way that proves little. The existing helper fires a click or touch straight at the view, so a test still passes when the button is hidden, has no size, shows no text or image, or sits under another view. The camera tip, the photo rotate and copy buttons, the permission and overlay guide dialogs, and the pay dialog need tests that press them the way a finger would. Those tests should fail whenever a real user could not press the control.

Today `ScreenTest` drives views by sending the event to the view itself, through `view.dispatchTouchEvent(event)` followed by `idle()`, and tests also call `click`. Both skip the window entirely. Visibility, size, overlap and whether the control shows anything at all never come into play, so a blank button at zero size still "works". That is the gap. The camera tip close, rotate, translate, copy, the location and overlay guide `openBtn`, and the alipay row all need a press that would fail in the same cases where a user's press would fail.

I'll add a static `tap(View)` next to the existing helpers so other packages can import it statically, which the floating overlay test does. It lays the view out first, then asserts the view is shown and has width and height greater than zero. It also asserts that the view shows a word or an image. For a `TextView` that means non-empty text. For an `ImageView` it means a non-null drawable. For a `ViewGroup` it means any child that is `VISIBLE` and itself shows something. Then it takes the view's centre from `getLocationInWindow` and sends DOWN and UP to `getRootView()`. Hit-testing then decides which view actually receives the press, so a covering view takes it instead. The method ends with `idle()`. Dispatching from the root, not from the view, is the whole point: it is what catches overlap.

Other views are a limit. Anything that draws itself in some other way counts as blank here, so a few views may need care later. The callers switch from `click` to `tap`. The weather test stops granting location up front so the dialog actually appears. The tests should pin that the rotate tap gives an angle of 270, that the tip ends up `GONE`, and that the copy tap puts the translation on the clipboard.